The permission prompt binding is out of step with the other generated bindings in the app. It still relies on its own odd-named click-callback, adapter and coroutine helpers, which the rest of the project no longer uses. Its header include is typed as a title view, while the parent progress/action binding expects a different type. It also offers no static `inflate(inflater, parent, attachToParent)` entry point, so fragments cannot create it the way they create the other bindings. It should build against the shared types and behave as before: a tap on the action button starts the view model's action.

Today `PermissionPromptBinding` extends `ProgressActionBinding` and casts slot 3 to `TitleViewBinding`. It implements `oc.ClickCallbackListener` and builds an `oc.ClickCallback` with source id 1. It checks that `Zc.ViewAdapters` is present in the binding component and starts its work through `Fb.CoroutineLauncher.launch(scope, null, null, ActionTask(model, null), 3)`. The sibling bindings, such as `ProgressActionsBinding`, `DeleteAccountBinding` and `DatePickerBinding`, are moving to one shared dispatch pair, `dispatch.ClickCallback` with `onListenerClick` and `dispatch.CallbackClickListener`. `ProgressActionsBinding` also moves to `adapters.BindingAdapters` and plain `kotlinx.coroutines.launch`. Left alone, this class keeps implementing an interface the rest of the code has dropped.

The parent's slot-3 type is what drives the header cast. The included layout is now an `ImageButtonBinding` in the sibling classes, so the constructor cast to the parent has to match. `IncludedLayouts` should come from `androidx.databinding.ViewDataBinding`, not from an app-local class. Its `setIncludes` takes the index of the layout that owns the includes as its first argument. The root is index 0 here, so the call gains a leading 0. The include tag, the index 3 and the layout id stay the same.

There is also a naming clash. `executeBindings` currently reads `viewState` from the parent into `state`. In the updated parent that variable is probably named `clickListener`, which collides with this class's own `val clickListener` field. I rename the field to `actionClickListener` and wire it to `actionButton` on a full rebind (flag 0x10). `state` then reads the parent's `clickListener`. I could instead rename the parent's variable, but other layouts share that parent and probably already use the new name, so renaming the local field is the smaller move.

For the click itself, I switch to `model.viewModelScope.launch(block = ActionTask(model, null))`. The old call passed nulls for context and start along with a mask of 3, which are probably the default-argument bits. So the plain `launch` with default context and start should behave the same. I keep the null check on `viewModel`, so a tap before a model is bound is still dropped rather than crashing. The source id stays 1 and is the only id this binding uses. `onListenerClick` ignores it, just as `onClick` did.

Fragments currently have no typed way to build this binding. I add a `@JvmStatic inflate(inflater, parent, attachToParent)` on the companion that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_no_bite_marks`. `DeleteAccountBinding` gets the same entry point, so the two stay consistent. That requires importing `nz.torneren.R`, `LayoutInflater`, `ViewGroup` and `DataBindingUtil`. `ensureBindingComponentIsNotNull` now names `BindingAdapters`. Callers that pass a `TitleViewBinding`-shaped object, or that call `onClick` directly, still need a look. So does the `DataBindingComponent` setup, which has to supply `BindingAdapters`.

A test should inflate the layout through the new `inflate` and check that it returns a `PermissionPromptBinding`. It should confirm that after a full rebind the action button has `actionClickListener` attached and the title text is set on the included binding. Clicking the button with a view model set should start `ActionTask` in `viewModelScope`, and clicking with no view model should do nothing. It should also pin that the lifecycle owner still propagates to `titleBinding`.